Two map screen problems need fixing. First, when the device list fragment beside the map is detached and attached again, its view is rebuilt, but the list comes back empty instead of showing the devices. Second, on the trajectory view, the accuracy circle does not follow the point being looked at. Opening the trajectory, whose end point is the current position, should show no accuracy radius. Tapping a track point should show that point's own accuracy. Both problems give a misleading picture of where a lost phone is, so both need regression tests on the map screens.

In SplitDeviceListFrament, bindDeviceList looks up the HwSubHeader with id device_list_lv only while deviceListAdapter is still null. That first call creates the adapter, attaches a vertical LinearLayoutManager and keeps the view in deviceListView. Every later call only pushes new device info into that adapter. After a detach and attach, onCreateView inflates a fresh list view, but the adapter already exists. The lookup never runs again, so the new view gets no adapter and no layout manager and shows nothing, while updates go to a view that is no longer on screen.

I'll look up the list view on every call and rebuild the adapter when the found view differs from the stored one. Clearing the adapter in onDestroyView would also work, but the fragment would then have to stay in step with its lifecycle callbacks. Comparing against the live view keeps the logic in one place. I'll update the method's doc comment to match. The existing contract stays: the method returns false only when there is no activity, and returns true when the list view is missing. One edge case: if the view is missing while an adapter exists, the stored reference becomes null and nothing is bound. That matches what the comment already promises.

For the trajectory, the accuracy circle should show radius 0 at the end point, because that is the current position and the trajectory leaves its accuracy out. Tapping a track marker should resize the circle to that point's accuracy. The wiring for this probably lives in MapActivity or its trajectory handling, and that still needs a look.

In MapScreensTest I'll add a helper that finds the first Circle overlay and reads its private radius field by reflection, in the same way the tests already reach into Marker and BaiduMap. The trajectory test will assert 0 right after the trajectory is drawn. After the existing tap on a marker's bounds, which already checks that a different info window appears, it will assert 35, which is probably the fixture's accuracy for that point. The helper assumes at least one Circle overlay exists, so a missing circle fails the test loudly.

For the device list, the locate test will end by finding the SplitDeviceListFrament among the fragment manager's fragments. It will detach it and attach it again with commitNow, idle the main looper, and assert that device_list_lv has 3 children, probably the device count in the test setup. This pins down that the recreated view is bound. The test needs imports for Fragment, Circle and SplitDeviceListFrament.